The header comment at the top of the box editor file has one line that runs far past the width the other comment lines keep. That makes it awkward to read and review. Rewrap the comment so every line fits the usual width, and keep its wording and meaning exactly as they are.

The opening comment describes the box editor content: the name and location fields, the room choice with its New room dialog, the item rows, "Add item", Save, "Delete box", and the discard and delete dialogs. Its fourth line carries the whole "quantity 1..99 … Delete box (8). The dialogs: discard" run on one line. That line runs well past the wrap width the first three lines keep. The text after it was wrapped around that overlong line, so the last two lines break in odd places.

I only reflow the text from "Save; for a saved" to the end of the comment, so the lines after it fit the same width again. Every word, number and bracket reference stays exactly as it is. That covers [first], [second], [third], [onCancel] and the lambda indices 8 through 27. The first three lines, the package declaration and the imports stay as they are, so no code is affected and nothing else needs to change. There is no behaviour to test. A review check only needs to confirm that the comment reads word for word the same.